The wager form is broken when an amount is typed. Once the amount has thousands separators, or when a value carries a dollar sign or decimals as the payout does, the cursor and text offsets do not line up with the formatted text. Typing in the wager field should be correct, and a user should see, for example, "$1,000".

Today the offset mapping in CurrencyTransformation takes the full length of the original text and moves every offset by the same total separator count, worked out from that length, plus the symbol length. That is wrong for cursor positions before a separator. It also counts a dollar sign or decimal characters as digits, so the payout and other amounts that hold a "$" or a fraction map badly. The inverse mapping just subtracts the same numbers, so it can fall outside the original text. I plan to find the separator positions once, with the grouping pattern run over the text without its symbol. The forward mapping then adds the symbol length, the characters before the cursor with any dollar sign removed, and only the separators at or before that point. For the inverse I search for the first original offset whose forward mapping reaches the given one, and fall back to the text length, so it stays in range and agrees with the forward mapping.

The end-to-end test in GameLauncherJobTest should tap the "-150" pick and wait for the wager form. It should check that the wager field shows "$10", then replace the text with "1000" and check that it shows "$1,000". It should also check that "$35.00" exists, which pins down amounts with decimals.